On the first-launch topic picker, the topics in a row of the topic cloud can run into each other once they are scaled, so one topic's label ends up covering part of the next. Each visible topic in a row should sit left to right in its own share of the row, with no overlap, and the row should fit inside the cloud's width. Overlapping labels are hard to read and to tap.

The picker pages to a RecyclerView cloud whose rows hold up to three topic views with the ids topic_1, topic_2 and topic_3. Each of these views has a scale applied to it. Because scaling is done around the pivot and does not change the layout width, a scaled-up topic can spill over the slot of its neighbour even when the layout positions look correct. The only change here is a test, so the row layout itself probably still needs a look to see how each topic's share is sized relative to its scale.

The test should measure what the user actually sees, so I use on-screen geometry rather than layout params. For each of the three topics in the first row, I read getLocationInWindow and take width times getScaleX. Each topic must be shown, and its left edge must not start before the previous topic's scaled right edge. I allow one pixel of slack for rounding. After the last topic, the scaled right edge must be within cloud.getWidth(). Writing it this way pins down order, non-overlap and fit all at once. I need to import ViewGroup to cast the row.